The template-based activity base class has fallen out of step with the template and upload code around it. Its setTemplates entry point still expects the old BaseTemplateView style type, but the concrete styles (DefaultTemplateStyle, CompactTemplateStyle) are moving to the current theme base class. Its upload actions still route through UploadProcessor, and it calls bindTemplates on the container. Screens such as HandlerServiceOrderActivity need to keep passing their style objects and have their photo and file uploads handled as before. The base class must build and behave the same against the current template and upload APIs.

Right now BaseTemplateActivityV2 answers three host upload actions. One uploads a single file taken from the host's request data, one uploads several photo paths, and one uploads a single file path. Each calls createRequestWithExtra with UploadProcessor.getInstance(), the matching UploadRequest action (uploadMultipartFileCdn or multiUploadCdn), the payload, and the host's request code as a string tag. onFailure parses that tag back to find the host. setTemplates takes an ArrayList of TemplateViewInfo, a BaseTemplateView and a TemplateMarker. It unregisters this activity from TemplateRegistry so that findHost and findHosts only see the new hosts, then calls templateContainer.bindTemplates when the container exists.

The style classes now extend app.template.view.TemplateTheme, so a DefaultTemplateStyle no longer fits a BaseTemplateView parameter. The fix is to change the parameter type and import TemplateTheme. I could keep an overload that still accepts the old type, but that keeps a dependency on a base class the styles are leaving, so I'm retyping it outright. The container's entry point I'm targeting is setup with the same four arguments. I'll confirm its contract matches bindTemplates. In particular, setup must not re-register hosts in a way that clashes with the unregister call that still runs first.

For uploads I'm swapping every UploadProcessor.getInstance() for ListResultHandler.getInstance(), leaving the actions, payloads and string tag untouched. Why this handler sits under an advert data package is unclear. I still need to check that it really processes uploadMultipartFileCdn and multiUploadCdn. It also has to hand back a response shape the existing success path expects, and it must keep the extra tag so onFailure can still turn it back into a request code. If it dropped or changed the tag, failures would no longer find their host.

Callers have to match. setTemplates takes an ArrayList, so HandlerServiceOrderActivity's loadTemplate has to declare its parsed templates as an ArrayList rather than a List. That probably relies on JsonListParser.parseList returning an ArrayList. Any other subclass that calls setTemplates needs the same look. A test should check three things. First, setTemplates unregisters earlier hosts before the container is set up. Second, both single-file paths and the multi-photo path send their request through ListResultHandler, tagged with the host's request code. Third, a failed upload still resolves back to the right host.